The video play presenter is cluttered with local variables that are each used exactly once: request URLs, the parsed response code, the "data" string and five separately named parse results. They add lines and names without making anything clearer. I want these methods to read more directly while the behaviour stays exactly the same. Requests go to the same endpoints with the same arguments. Only a code-200 response reaches the view. The combined recommendation list keeps its p1-to-p5 order with duplicates. Neighbouring screens that have the same pattern should get the same tidy-up.

Today the presenter's list-loading method calls VTBUrl.getVideoList() and stores the result in baseUrl. It then builds an Observable from mApiWrapper.getVideoList(baseUrl, pid, 1, 999) and hands that to newMyConsumer. playVideo does the same with VTBUrl.getVideoUrl() and getVideo. Its callback reads "code" into asInt, compares it with 200 and only then pulls "data" into a local before calling view.playVideoSuccess. The five-way zip parses o through o5 into l1 to l5 first, then calls addAll on each. None of these names is used a second time, so each one can be folded into the expression that uses it.

There is no bug here. The need is readability: the temporaries make these short methods look more involved than they are. The comments already state the contracts: an empty or null parse leaves the view alone, "data" must be a string URL, and results are joined in order without removing duplicates. Those comments should stay next to the code they describe, so I will keep them and only remove the intermediate names.

I am inlining rather than extracting a shared helper for the five parses. The zip function's fixed five-parameter shape suggests a loop over an array, but that adds allocation and indirection for no gain. The comment explains the ordering well enough with five plain addAll calls. I also keep the 200 check as a simple if, with no early return, so that the "data" field is still read only after the code check passes.

I have checked evaluation order. The URL getter still runs before the API call, and "code" is still read before "data". In the zip, parsing and appending now interleave instead of all parses running first. Each parse still happens in o-to-o5 order, and the list is local, so the result is the same. The one small difference is when a parse returns null. addAll then throws at that point, before the later objects are parsed rather than after. The error still propagates either way, and the comment already requires non-null results. The Observable's generic type still comes from getVideoList, so dropping the explicit JsonObject declaration should still type-check against SimpleMyCallBack<JsonObject>.

The same single-use locals exist elsewhere, and I will tidy them in the same pass. HistoryActivity has the history list from the dao, and OneMainFragment has the interstitial key. TwoMainFragment and ThreeMainFragment have the instance in newInstance, and VideoPlayActivity has the VideoDaoUtil used for insertAll. A test should pin down that playVideo calls playVideoSuccess with the "data" string only when code is 200, and leaves the view alone otherwise. It should also check that the recommendation list is the p1-to-p5 concatenation with duplicates kept, and that the list request still uses page 1 and size 999.